The settings-import routine uses helper calls whose names no longer fit what they do: it clears temporary per-user settings and re-applies the app list through the older helper API. Bring it in line with the renamed helper API so it builds and behaves as before.

Today the import routine clears temporary data by looping over SureLockSettings.getTemporaryUserNames() and calling SureLockSettings.clearTemporaryUser on each name. In two places, it calls SureLockHelper.applyAppSettings(SureLockSettings.getAppContext(), true) to rebuild the app list: once in the block that contains the branch that disables AutoImportThread, after that branch, and once right after loadAppLists(true). Clearing temporary settings belongs with the importer, so I'll call SettingsImporter.clearTemporarySettings(userName). Both app-list calls become SureLockHelper.refreshAppList(), which should probably do the same work without the context and flag arguments. I still need to confirm that it takes the app context itself.

I keep the order as it is. The temporary clean-up stays ahead of the policy, timeout and helper calls, as the comment requires, and the hardware-key call still comes after the refresh. Both refresh calls stay, since removing one could change behaviour. Other callers of the old names also need updating. A test should check that temporary users are cleared and the app list is rebuilt after an import.